Logging in this background task, and across the app, goes through the helper `wd.a_2`, whose name is unclear. Nobody can tell at a glance what level a message logs at or how to control it. We want these calls on standard Timber logging, with the same messages.

In the download-size branch of `BackgroundTaskRunnable`, the code clears the saved `CURRENT_QUALITY` and builds a URL. It then logs "url : %s" through `wd.a_2.b`, passing the URL string as a format argument. Across the project the same helper is used in three forms, and each maps to a Timber level: `b` to `Timber.d`, `a` to `Timber.i`, `c` to `Timber.e`. I keep that mapping everywhere rather than folding every call into debug, so the levels stay meaningful. Timber.d takes a format string plus varargs, so the message and its `%s` substitution carry over unchanged.

Here that means adding the `timber.log.Timber` import and swapping the one call. The same swap goes to every other caller, including Java files that import `wd.a_2` directly. I still need to confirm that a Timber tree is planted at app start, or these messages go nowhere. A test should check that the URL line still logs at debug with the URL filled in, and that the connection and size logic around it behave as before.